The player-with-ears model in the humanoid models registration is built from one long, dense map literal that mixes the six real body parts with eight placeholder parts. It is hard to read and easy to get wrong when a placeholder needs to be added or renamed. I want it restructured so the real parts and the empty placeholders are clearly separate. The resulting model must have exactly the same named parts as today.

Right now `addLayers` bakes the `Modelears` layer and then builds `PLAYEREARS` from one `Map.ofEntries` call with fourteen entries. Six of them map the player part names to the ears model's Head, Body, arms and legs. The other eight ("hat", "ear", "cloak", the sleeves, the pants and "jacket") each get a fresh empty `ModelPart` from the private `empty()` helper. `PlayerModel` probably looks up every one of those names, which is why the placeholders are needed. The trouble is that the real mappings and the filler are interleaved across three wrapped lines, so it is hard to check that nothing is missing.

I plan to build a mutable `HashMap` seeded from `Map.of` with the six real mappings, which fits within `Map.of`'s pair limit. Then I loop over a `List.of` of the eight placeholder names and put a new empty `ModelPart` for each. Because the loop creates the empty part inline, `empty()` has no remaining caller and can go. Each placeholder still gets its own instance, as before. One difference: `Map.ofEntries` rejects duplicate keys, while `put` silently overwrites them. A placeholder name that collided with a real part would quietly erase it, but the two name sets are distinct. Iteration order is unspecified in both versions. `HDENTITY` is untouched. A test should check that `PLAYEREARS` still resolves all fourteen children and that head, body, arms and legs are the ears model's parts.